Several tests that wait on background threads or world ticks give up after fixed budgets, such as 200 sleeps of 10 ms or a 5-second join. On a slow machine they fail even though the work would finish. Tests should wait as long as the work actually takes, and time out only to avoid hanging forever.

Today each test hand-rolls its own polling loop. FPCrushingManagerTest sleeps up to 200 times at 10 ms before checking the recipe reordering, and it joins the scanner thread with a 5000 ms limit. DimTest's tree test loops up to 200 times with 50 ms sleeps, and the Envia test caps ticks at 1500. The airbrush test joins for 60000 ms. These budgets are tuned to a fast machine, so on a loaded one the loops end early and the test reports a failure that is only about timing. I'll add a static waitFor(BooleanSupplier) to ModTest. It polls every 10 ms until the condition holds, with a one-minute ceiling that exists only to stop a hang. The callers keep their own asserts afterwards, so a real failure still shows up with a clear message.

The supplier may have side effects, which DimTest needs: planting cached trees, or ticking the world and recounting, on every poll. Where a thread has to finish, such as the crushing scanner or the airbrush scanner, a plain join() without a timeout is simpler than polling. For the crushing scanner I'll move the join into a @Before method. RenderersTest has a related timing flake. There I'll bracket the render call with timestamps and accept any angle on the arc between them, rather than one precomputed expectation with a 2° tolerance.